The statistics tab's web page follows every link inside itself, including links to other sites, and the app's bridge stays exposed there. The tab should follow links only within the app's own server. Links to any other host should not load in the tab, so outside pages never get the bridge.

Today FragmentStatistic installs a WebViewClient whose shouldOverrideUrlLoading always returns false. Any navigation, wherever it points, therefore loads inside the tab's WebView, which is where the bridge is exposed. I want the decision to depend on the request's host. I'll compare request.getUrl().getHost() with the host parsed from UrlUtils.instance().getIp(), using TextUtils.equals so that a null host is compared rather than throwing. When the hosts match I return false and the page loads in place. When they differ I return true and the tab doesn't load it. I'm deliberately comparing only the host and not the whole base URL, because I don't want pages under other paths of the same server to be turned away.

For the test I'll take the client from the shadow WebView and pass it hand-built WebResourceRequests. A page on the test server's own base URL must not be overridden. A link to an external site must be overridden.